The config layer is split across two classes, AppConfig and AppConfig2. Screens reach into both: AppConfig for constants and AppConfig2 for operator lookups and a context-bound instance. The request managers also carry opaque names like RequestManager11 and RequestManager3 that say nothing about what they fetch. The wanted outcome is a single config class that every screen uses, and request managers named after the data they request, such as bill fetch. That makes the bill screen and its peers easier to read and maintain.

Right now ViewBillActivity holds an AppConfig2 field and calls AppConfig2.resolveOperatorByService and AppConfig2.resolveOperator to turn the spinner's selected operator into billType. It still reads every URL and param constant from AppConfig. The bill fetch goes through RequestManager11 with AppConfig.URL_BILL_FETCH. Login, add-money and credit/debit use AppConfig2 the same way, and their request managers have equally unclear names. Keeping two config classes means a reader has to check both to find where a lookup lives.

My plan is to fold AppConfig2's behaviour into AppConfig. That means a constructor taking a Context, getPaymentModeCode, and the two operator resolvers. Every caller then switches over. I prefer merging into AppConfig rather than moving the constants into AppConfig2, because AppConfig is already imported and used everywhere for constants. The resolvers must keep the same meaning: a code is looked up by operator name, optionally filtered by serviceType, and "" is returned when nothing matches. Otherwise billType changes silently. The surrounding try/catch that logs to Crashlytics stays as it is. The renames are mechanical. RequestManager11 becomes BillRequestManager for this screen, and elsewhere the new names are AppInfoRequestManager, PaymentModeRequestManager and ChargesRequestManager. Each still exposes getInstance(context).sendRequest(listener, url, params). Only the name should change.

Other files probably still reference AppConfig2 or the old manager names, so I'll search the project before deleting anything. A test should pin down that resolveOperatorByService and resolveOperator return the same codes for known operator names, including an unmatched name and a null serviceType. It should also check that getPaymentModeCode returns "" when AppData.paymentModeList is null.